The ASN.1 message classes, including TruthAnswer, still call the codec by its old method names: startSequence and ByteArrayFormatter.toDisplayString. The codec library now uses beginSequence and format. The classes should build against the current library and keep the same wire format and debug output.

TruthAnswer's encode and decode each open their SEQUENCE with startSequence and close it with endSequence. Between those calls they handle answerid as an integer and answermemo as an octet string. The print routine renders answermemo through ByteArrayFormatter.toDisplayString. The codec library now exposes these operations as beginSequence and ByteArrayFormatter.format. The other generated classes all move to the same names: TruthInfo, UserAndSkillInfo, TransactionInfo, UidCoinInfo, and the list types using beginSequenceOf. GoGirlGiftInfo also gets the com.asn package and the encode* writers. So I rename the calls here to match, and I don't add a local adapter for the old names.

The field order and the endSequence calls stay as they are. Only the entry points change, so the encoded bytes should be identical. I still need to check that format prints the same display text that toDisplayString did, for example for null or empty arrays. A round-trip test should pin that down: encode a TruthAnswer, decode it, and compare both fields along with the printed answermemo line.